In PuzzleActivity's free-layout setup, each image bitmap is held in a local called `test`. That name reads like leftover test scaffolding and says nothing about what the variable holds. It should be renamed to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

Today initZiyou loops over imageBeans and decodes each file path into a Bitmap. It wraps a rounded copy of that bitmap in a CustomBitmap and sets its id, scaleW, scaleH and matrix. Then it adds it to drawingView. The local holding the CustomBitmap is named `test`, which hides its purpose. I'll rename it to `customBitmap`, matching its type. That is the plainest choice. Inventing a domain term like "piece" or "tile" would need a check that it fits how drawingView treats these objects.

This is a pure rename inside one method's scope. The variable doesn't escape except through drawingView.addBitmap, so nothing else in this file depends on its name. The same kind of naming cleanup is being done elsewhere, such as the request-code and dialog names in AddVActivity. No test is needed beyond confirming the build still compiles and the free layout still draws the same bitmaps.